Now cards and their module presenters often need to open a link, either a web URL or an app link, but the shared action helper only launches an intent that the caller has already built. Each caller therefore writes its own view-intent code. The helper should be able to open a URI itself. The caller should be able to limit the target to a browser and to start it in a task of its own, and should get a false result when nothing can handle the URI.

The helper also needs to carry the task runner, the work-data connection and the map-redirect setting it will be built with. Places that build it without arguments today must keep working.

Today `ActionHelperSpec` holds only the `uiHelper` dispatcher and offers `launchIntent`. That method logs "No activity for %s" and returns false when no activity handles the intent. Card code that wants to view a URI has to build the ACTION_VIEW intent, add categories and flags, and pick its own launch path. The searchbox's new action-icon listener shows the pattern: it builds the intent, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException itself. The card module factories receive this helper through injection (`cardHelper`), so the helper is the natural home for a shared "open this URI" entry point.

I'll add a method that takes a context, the URI, the card's `CardActionListener` and two booleans. It builds the view intent, adds CATEGORY_BROWSABLE only when browserOnly is set, and adds FLAG_ACTIVITY_NEW_TASK only when newTask is set. It then hands the intent to `launchIntent`, so the no-handler case and its logging stay in one place instead of being copied. The listener is accepted now so callers pass the card that asked. The body does not use it yet.

The helper also has to be built with a `TaskRunnerUi`, a `WorkDataConnection` and a flag for sending map front-end requests on to the maps app. I'll store them as final fields behind a three-argument constructor. Because the class has no explicit constructor today, I'll add a no-arg constructor that passes null, null and false, so existing no-argument construction keeps compiling. Whatever provides the helper for injection probably needs a look to pass real values.

A test should pin down four things: the category appears only with browserOnly, the flag appears only with newTask, the result is false when nothing resolves the URI, and the no-arg constructor leaves the fields null and false.